The user profile repository no longer builds against the current models and cannot be reached from the profile use cases. Its `when` branches match errors as `Either.Error<Any>` although every data source returns `TimestampedKey` errors. It builds `KycBottomSheetItem`, `UserInfo` and the profile entities with parameter names those classes no longer have. It is also marked `internal`, so the use-case layer has to go through wrapper classes. The repository should compile, stay public, keep passing errors through unchanged, and map jobs to sheet items the same way countries are mapped.

The repository is a thin mapper. Each suspend function calls `userProfileRemoteDataSource`, turns a success into an app model, and returns any error as it came in. The return types already say `Either<…, TimestampedKey>`. Yet every error branch matches `Either.Error<Any>`, and the access-token branches in `getProfile` and `getUserInfo` spell out `Either.Success<String>` and `Either.Error<Any>`. `submit` matches `Either.Success<ProfileEntity>` even though what it yields is `Unit`. The declared branch types do not line up with what the calls return, which is probably why the file fails to build. I am making each branch agree with the real result type: `TimestampedKey` on the error side and `Unit` for `submit`. For the access token I drop the type arguments entirely. That result is only unwrapped to a nullable string, so restating its generics adds nothing.

The other breakage comes from renamed model fields. `KycBottomSheetItem` now takes `title`, `id` and `phonePrefix`. The `subtitle` field is gone, and `toCountryInfo` already passes `phonePrefix`. `getJob` still passes `subTitle = it.id` and has a comment saying the job id is shown as the subtitle. That could never have been right, because the item also needs a real `id`. The mapping I want is `title = it.title`, `id = it.id`, and `phonePrefix = null`, since a job has no dialling prefix. After that the comment no longer holds, so it goes.

`UserInfo` now calls its fields `authToken` and `setupBiometric`. Only the names change. I keep the same values and the same `persistService.getObject("enable_biometric") == null` expression, so behaviour stays the same. In `updateProfile` the entity constructors use older names: `CityId`, `ProvinceName`, `countryLatinName`, `postalcode`, `mobileNumber`, `nationalID`, `profileID`, `abbreviation`, `occupationID`. I switch to the current property names (`id`, `name`, `latinName`, `postalCode`, `mobile`, `nationalId`, `profileId`, `abbr`, `occupationId`). Every `profileDto` source expression stays exactly as it is.

The class must also stop being `internal`. The profile use cases live in their own `userprofile` package and take `DefaultUserProfileRepository` directly. The use-case holder should then expose real use cases instead of the `UserProfileRepository*` adapter, box and holder types. A module-internal repository behind more wrappers would be one more layer doing nothing. Making it public fits the existing constructor, which already takes concrete collaborators such as `DefaultAuthTokenRepository`, so I see no need for an interface in between.

Other code has to keep up. `toCountryInfo` and `ProfileMapperTest` now use `phonePrefix`, and the `KycBottomSheetItem` doc comment says its equality compares `phonePrefix`. Anything else that still reads `subtitle` on a sheet item or `accessToken`/`biometricEnable` on `UserInfo` needs a look. That probably includes screens that show the bottom sheet, and they may now have to handle a null prefix for jobs. I should also confirm the remote data source's `submit` really returns `Either<Unit, TimestampedKey>` before matching on `Success<Unit>`.

For tests, the country mapper test already fixes the prefix mapping. I would add a `getJob` test: a job entity should become an item whose `id` equals the job id, whose `title` matches, and whose `phonePrefix` is null. I would also test that a data-source error reaches callers as the same `TimestampedKey` instance, for at least one function and ideally `submit` and `uploadAvatar`. Finally, `getUserInfo` should still return its result when the access-token call fails, giving a null `authToken` rather than an error.